The nullable MMKV instance held by `MmkvStore` is exposed as `mmkv`, which reads like the store's one guaranteed instance even though every caller has to fall back to the default MMKV. It should be reachable as `MmkvStore.cachedMmkv`, and every caller should use that name with no change in behaviour.

Today every reader and writer, including the two in `MusicData` that read and stamp the `"MusicData_$id"` key, takes `MmkvStore.mmkv`. If that is null it uses `MMKV.defaultMMKV()`, and any exception is only printed. The name `mmkv` hides that this is an optional cached instance. That is probably why each call site repeats the `?: MMKV.defaultMMKV()` fallback. I rename the property to `cachedMmkv` so its nature is plain at the point of use.

I could fold the fallback into a non-null accessor on `MmkvStore`. That would change the shape of every call site, and possibly when the default instance is created. I keep the rename purely mechanical. Each site keeps its own fallback, its try/catch and its keys, so nothing changes at runtime. The property declaration in `MmkvStore` still needs a look. So do the other call sites in the files I touch, so that no reference to the old name remains. For tests, the project should compile. `MusicData` should still read and write the same key, and it should still fall back to the default instance when the store holds none.